The mod's namespace "galmemex" is typed out as a literal string in many places, including the handshake packet's identifier. A rename or a typo could then silently split channel or type IDs. Every identifier should take its namespace from the single mod ID definition.

Right now HandshakeC2SPayload builds its TYPE identifier with class_2960.method_60655("galmemex", "handshake_c2s"), hard-coding the namespace. The same literal turns up in the other payload records, in BuiltInContainerTypes.id, in the fallback "chest" type in CacheCapture and SearchService, and in the logger name in Galmemex. Galmemex already exposes MOD_ID with the value "galmemex", so I'll import Galmemex and pass Galmemex.MOD_ID instead of the string. I'll do the same everywhere else, including having LOGGER use MOD_ID. I'm keeping the paths such as "handshake_c2s" unchanged so the wire IDs stay the same.

I'm choosing this over a per-package helper because a single constant on the main class is already the obvious source of truth. Translation keys like "galmemex.search.unknown_container" are a different kind of string and stay as they are. A simple test should assert that HandshakeC2SPayload.TYPE's id still resolves to galmemex:handshake_c2s, so the client and server protocol are unchanged.